The class that downloads files keeps the address it fetches from in a field and constructor parameter called `url2`. The name says nothing about what the value is, and it reads like a leftover or a second URL, which is confusing to anyone maintaining or extending the downloader. The field should have a descriptive name that makes its purpose obvious. Behaviour must not change.

Right now `FileDownloader` stores the address it downloads from in a private final field named `url2`. The three-argument constructor assigns it, the five-argument constructor forwards it through `this(...)`, and `buildUrl()` returns it to the `HttpRequest` base. The numeric suffix is unclear. A reader might wonder whether there is a `url` or `url1` somewhere, perhaps in the parent class, that this one shadows or complements. I will rename it to `downloadUrl`, which says what the value is for.

The field is private, so the rename stays inside this class. I need to update the field declaration, both constructor parameters, the assignment, the delegated call, and the return in `buildUrl()`. Callers pass the value by position, so they are unaffected. I should still search the class for any other use of `url2`, for example in logging or header-file naming, so nothing is missed. A plain rename is all this needs; adding an accessor or changing the constructors would widen the change for no gain. No new test is needed. Existing download tests should still pass, and one check that `buildUrl()` returns exactly the string given to either constructor would be enough.